When no font size is configured, or the view is reset, the outline text view shows text much larger than the intended 15sp default, and it only looks right on low-density screens. The view also keeps its global layout listener after it leaves the window, so it can still get layout callbacks and hold a reference it should drop. The default should be exactly 15sp, and layout listening should follow attach and detach.

The default-size branch and the reset branch both call setTextSize(QMUIDisplayHelper.sp2px(getContext(), 15)). The single-argument setTextSize already treats its value as sp, so the size is scaled twice and becomes about 15 times the scaled density in sp. The fix is to pass 15 directly, which matches the configured path, where setTextSize(addTestResultMode.getFontSize()) also passes a raw sp value. I'll update the comment so it says the fallback is 15sp. I'm not switching to the unit-taking overload with pixels, because that would make the default path differ from how configured sizes are passed.

For the listener, the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this) and nothing ever removes it. I'll override onDetachedFromWindow to remove the listener before calling super. In onAttachedToWindow I'll first remove any existing registration and then call registerLayoutListener(), which probably re-adds it; I still need to check what that method does. Removing first keeps a view that is attached and detached repeatedly from collecting duplicate callbacks, and the remove call does nothing when no listener is registered. A test should check that the default and reset text size in pixels equals 15 times the scaled density, and that onGlobalLayout stops firing after detach and fires once per layout after reattach.